The media picker is very hard to read and review. Calls into Matisse, UCrop, RxJava and AlertDialog go through one-letter names like `a`, `b`, `c`, `d` and `e`, so a reader cannot tell what they do. The same letter can mean different things: `a(true)` and `a(requestCode)` do different jobs. The image loader it passes to Matisse has the same problem. I want every call to use the libraries' descriptive method names, so the picker flows can be checked and maintained with confidence. Behaviour must not change.

Right now the picker configures Matisse with chains like `.choose(MimeType.b()).c(true).c(R.style.ImagePicker).b(false).b(1)...a(true)...a(requestCode)`. It styles UCrop through `options.b/a/c/e/d`, reads the crop result with `UCrop.a(data)`, and builds its QR check from `.a(Function…).a(Predicate…).b(Schedulers.b())` with `.e().d()` inside the mapper. The behaviour works, but nothing in the text says what it is. The overloads make it worse. `c(Boolean)` and `c(Int)` are different settings, and `a(true)` sits in the same chain as `a(requestCode)`, which actually starts the picker.

Renaming in place is the plan. Going by how each call is used, the names are these. `MimeType.b()` is `ofImage` and `MimeType.a()` is `ofAll`. `c(true)` is `showSingleMediaType`, `c(style)` is `theme`, `b(Boolean)` is `countable`, `b(Int)` is `maxSelectable`, `a(true)` is `capture`, and `a(code)` is `forResult`. For the UCrop options, I map them to the root background, active controls, status bar, toolbar widget and toolbar colors, in the order the colors are passed. For the dialog: `setCancelable(false)`, `setMessage`, `setPositiveButton`, `show()`. I also considered leaving the letters and adding comments, or hiding the chains behind small helper functions. Comments would drift away from the code. Helpers would still have the unclear calls inside them. Writing the real API names is the only fix that makes the call sites say what they do.

The QR pipeline needs the most care. The `Function` decodes each URI and has to turn a decode failure into an empty string, then block for the value. So `.e().d()` becomes `onErrorReturnItem("").blockingGet()`. The `Predicate` step must be `any { it.isNotEmpty() }`, because the subscriber gets a boolean `foundQr`. The scheduler becomes `subscribeOn(Schedulers.io())`, and the mapper blocks, so that work runs off the main thread. Results still come back on `AndroidSchedulers.mainThread()`. If `foundQr` is true, the dialog must stay non-cancelable, and its button still calls `deliverEmptyResult()`. Otherwise `deliverPaths(uris, true)` runs.

The edge cases that must keep their outcome: a null crop output still ends in `deliverEmptyResult()`. A null trimmed-video path still goes to `deliverSinglePath`, which gives an empty list. The `!!` on the aspect values stays because of mutable properties. Image-or-video picking keeps `maxSelectablePerMediaType(maxCount, 1)`. Single-image picking keeps `countable(false)` with `maxSelectable(1)`. The QR picker gets no capture and no count limit, same as now.

The rename reaches past this file. `ImageLoaderImpl` has to implement `ImageEngine`, using `loadImage`, `loadGifImage`, `loadThumbnail` and `loadGifThumbnail` in place of its paired `a`/`b` overloads. The trim entry point moves from `VideoTrimActivity.launcher.launch`/`getResultVideoPath` to direct calls on `VideoTrimActivity`. `AppUtils.getPhotoCacheFile` becomes `photoCacheFile`, and that is used both here and in `copyUriToCache`. Those declarations, and any other callers of the old names, probably change too, and I still need to check them.

A test should lock the behaviour in, not the names. Each picker method should set the same options it sets today: mime set, single-type flag, countable, max selectable, capture and request code. The QR check should deliver the paths when no image decodes to a non-empty string, including when decoding throws. When one image has a QR code, it should show the dialog and end in an empty result. Crop request 69 with no output, and trim request 78 with a null path, should both report empty results, not crash.